The player overlay controller still listens to the old badge event type. The player now posts ad overlay events: visibility, the ad's view, and seek-bar breakpoints. So the controller should react to those, showing and swapping the ad view, instead of the retired badge content event.

Right now PlayerOverlayController imports app.playback.badge.BadgeEvent and handles a Visibility event plus SetContent, hiding the presenter before passing action.content to setContent. The player now publishes adevent.AdOverlayEvent, a sealed class with Visibility, AdView (a nullable View) and Breakpoints. The other subscribers, such as DetailBinder and PlayerFooterComponent, read it under the alias BadgeEvent. I'll import it with that same alias so the rest of the controller stays as it is. SetContent becomes AdView, and setContent takes action.view. I keep hide-before-swap so a new view stays hidden until a visible Visibility event arrives.

The when is over a sealed type, so Breakpoints needs a branch. The footer draws breakpoints, so that branch does nothing here. AdView's view can be null when the ad is gone, so presenter.setContent probably needs to accept null, and that still needs a check. A test should pin down three things. An AdView event hides the presenter before setting the view. Breakpoints leaves the presenter alone. Visibility still toggles show and hide.